On the office-for-sale filter list, a slow response from an older request can land after a newer refresh has started, for example after the user changes a filter or pulls to refresh. The stale response then overwrites or mixes into the freshly cleared list. Separately, tapping a banner can open the wrong link or crash, because the click looks up the URL by position in the raw banner data while null entries are skipped when the banner images are built. Only the latest request should update the list, and each banner tap should open the URL of the image actually tapped.

When the list is reset, the request method clears mShowDataList, notifies the adapter and sets mCurrentPage back to 1. It then fires the OFFICE_FILTER_LIST request without any tie to that reset. The callback finishes the refresh and load-more spinners and returns early only when mData is null. Otherwise it applies the response whenever it arrives. So an older in-flight request that finishes after a reset still writes into the list. I want a fragment-level counter that I bump only on reset and capture as a final local before the call. The callback then compares its captured value with the current one and bails out on a mismatch. Load-more calls don't bump it, so they stay valid until the next reset. I keep finishRefresh and finishLoadMore ahead of the guard so spinners still stop for stale responses. Cancelling the previous call would be another route, but the ApiEntity comes from UrlConstant, and it is unclear whether cancellation is available there. A sequence check is local and cheap.

The banner listener reads mData.banner.get(position).mUrl, while bannerlist skips null ads. After a null entry, positions drift, and an index can land on a null entry. mData is also a field, so a later response could change what the listener reads. I'll collect the non-null ads into a local list alongside bannerlist and index that list in the listener. That keeps clicks aligned with the displayed images and bound to the data that built them.

Tests should cover two things. First, a response to an earlier reset that returns after a later reset leaves the list untouched. Second, a banner list with a leading null opens the URL of the image actually tapped.